Turning the location setting on or off currently writes the stored preference on whatever coroutine context the caller happens to be in, often the main thread. The write should run on the background IO dispatcher and use the same settings-toggle path as the other config switches, so UI callers never block on disk.

Today `DeviceConnector.setLocationEnabled` calls `PreferencesKt.edit` on `dataStore` with an `ActivityResumeCollector(enabled, null)` lambda, passing the caller's continuation straight through. The edit therefore starts in the caller's context. I want it moved onto `Dispatchers.getIO()` through `BuildersKt.withContext`. The body will be a `ConfigToggleCoroutine(this, enabled, 3)`. `withContext`'s return value goes back unchanged, so a suspended result still propagates and callers keep treating the method as a suspend call. The `PreferencesKt` and `ActivityResumeCollector` imports then become unused here.

Case id 3 probably lands in `ConfigToggleCoroutine`'s `else` branch, which currently throws `IllegalStateException`. That branch has to perform the real write instead: cast the target to `DeviceConnector` and call `dataStore.edit` with the `ActivityResumeCollector(enabled, null)` lambda, which also means re-enabling its imports. That cast names `app.device.DeviceConnector`, so I still need to check that it matches this class and that `dataStore` is reachable from there. A test should set the flag to true and then to false, read it back through the exposed flow, and confirm that the call no longer throws and that the edit runs off the main thread.